The question helpers and numbering code are hard to read because their names don't match what they do. The type checks are named after numbers instead of the question types they detect: single choice, multiple choice and true-or-false. The value stored per question is called an option count, but it is really the index of the question's question-type group. Each sub-question stores its number of siblings under a name that suggests its own position. This invites misuse by callers. I want every name to say what it means, with numbering and type detection behaving exactly as before.

Today the three predicates compare the type to 2, 1 and 3, and OptionPanel.createPanel uses them to choose between the single, multi and true-or-false panels. A reader has to work out that mapping from the numbers. In assignIndexes, pre_chapter actually holds the previous question's quesViewType. cur_chapter starts at -1 and goes up whenever the view type changes, so the first question gets 0. That value is written through setOptionCount, although it has nothing to do with options. Each child gets setRank(rank) for its position and setSubIndex(subQuestions.size()), which is the size of its sibling list and not an index.

The fix I want is renaming, not comments or deprecated aliases. The callers are inside the project, so the compiler will point to every place that uses an old name. Keeping both names would leave the misleading one around to be picked up again. The logic must stay exactly as it is. Grouping is still by consecutive runs of view types, so a sequence A, B, A gives group indexes 0, 1, 2 and not 0, 1, 0. sectionQuesCount is still set from the list position and then the running count, and the returned count still skips parents that have children. The parent getting its group index set again from inside the child loop is redundant, but I'll leave it as it is.

The field and accessors in QuesDetail have to change along with this. That means the level/rank comment, getSubIndex/setSubIndex, and optionCount. So does every reader of getOptionCount and getSubIndex, which still needs a search. QuesDetail is Serializable, so renaming its fields could affect any saved serialized instances. That probably needs a check. OptionPanel's call sites move to the new predicate names.

A test should pin down that the predicates are true only for 1, 2 and 3 respectively. For a mixed list, it should check that assignIndexes gives the same total, the same group indexes (starting at 0 and counting non-adjacent repeats as new groups), and a sibling count on each child equal to its parent's number of children.